In the currency reorder screen, dropping an item into the last slot only gets a trailing placeholder row when the list is longer than the visible rows. On short lists that row is missing. The working list should come out right whatever the list length.

Right now the blank row (emptyItem) is appended to mWorkingArrayList only inside the branch guarded by mToPosition == listMaxValue and listMaxValue >= mListMaxCount. That branch exists for the scroll handling: it sets mIsLastScroll, records mLastY and calls AdjustBound. The earlier shifting loop stops before a last-slot target, so that slot's placeholder has to be appended afterwards. But the append depends on how many rows fit on screen, and that has nothing to do with it. When the whole list fits, dropping onto the last slot leaves the working list one entry short.

I'll move the append out of that branch so it runs right after the loop, on the last-slot target and the "not already there" checks only. The scroll-lock branch keeps its mIsLastScroll, mLastY and AdjustBound logic unchanged. A test should drag to the last slot on a list shorter than the view and on one longer than it, and expect one trailing placeholder both times. It should also check that no extra entry appears when the item started in the last slot.